AppModel leaks resources in two places. The suggestion query never closes its cursor. The translation fetch closes its reader only when readLine succeeds. Repeated searches and failed network reads leave database cursors and streams open. Both should be released every time.

In the suggestions emitter, AppModel walks a cursor to build SearchItem entries and then hands the list to emitter.onNext, but it never closes the cursor. Each keystroke that queries suggestions can leave one open, and Android complains about or runs short of cursor windows. I close it right after the loop, inside the block that handles a non-null cursor. Putting the query in a try/finally would be broader, but the loop only reads columns, so closing after it covers the normal path without reshaping the emitter.

In the translation fetch, the code reads only the first line, and reader.close() sits after readLine. An IOException thrown mid-read skips the close. I wrap the read in try/finally so the close always runs while inputLine keeps its current handling, null or empty as before. Try-with-resources would also work; try/finally keeps the existing reader declaration. A test should check that a read failure still closes the stream and that the null or empty result passes through unchanged.